A hot-stock announcement can be published on a day the market is closed, such as a Sunday, and its detail screen does not handle that case properly today. The screen should measure the rise from the last close before publication, here the previous Friday's, and show the expected gain as usual. Its price curve should mark the publication day with its date and "(公告日)", not with a "--" placeholder. Weekend announcements are common, so these pages need to read right. A test should cover this alongside the existing weekday case.

The one detail-screen test does all its work inline. It starts a plain Activity and launches HotStockNoticeDetailActivity at position 0 of a one-item list holding "a001". It builds the started activity visible, then polls with a 10 ms sleep and a main-looper idle until the rise shows. It checks actuallRise as "1.56%" and expectedPrice as "2.10%". It then measures and lays out the noticeStockTread curve at 480x240 and draws it onto a bitmap canvas. That draw only proves the view does not throw. Nothing checks what the curve marks, and only a weekday notice is covered.

A Sunday announcement has no close of its own. The code that picks the reference close and places the notice day on the curve probably looks for an exact trading date. When none exists it falls back to something like "--" and leaves the day unmarked. The wanted behaviour is to take the last close before publication, which is 12-11's 7.86 for a notice dated 2026-12-13. The curve should still label 12-13 and add "(公告日)". The fix belongs in the detail screen's data and curve code, which I still need to trace. The announcement fixture also probably needs a 万科A entry, a002, dated that Sunday with an expected gain of 1.4%, plus closes running up to 12-11.

For the test, I don't want to copy the launch-and-wait block a second time. I'll pull it into a helper, open(id), that takes the announcement id and returns the activity once the rise is shown. The weekday test then reads its TextViews straight off the returned activity. Its assertions and the 公告原文 and back-icon checks stay unchanged.

To see what the curve draws, I'll pass an anonymous Canvas subclass into draw. It overrides drawText(String, float, float, Paint) to record each string. Under Robolectric, pixels on the bitmap say little, but the labels the view draws are exactly what matters here. A second helper, curveTexts, does the measure, layout and draw at 480x240 and returns those strings. The weekday test keeps calling it, so that path still runs. One edge case: only that String overload is captured. If the curve view draws labels through the char[] or CharSequence variants, they will be missed. I'll check which one it uses before relying on the result.

The new Sunday test opens "a002" and asserts expectedPrice is "1.40%". It asserts the drawn texts include both "12-13" and "(公告日)" and do not include "--". The list itself is the assertion message, so a failure shows what was drawn. I'm not asserting the exact rise for a002, because the comment's basis is the 12-11 close and I would first need to check the current close in the fixture. But open() already waits for the rise text, so the screen must still produce one.

Checking for the absent "--" matters as much as checking the present labels. It is probably the exact placeholder a missing trading day produces. Requiring the date and the tag as well means the day is actually marked, not just that the fallback went away. The 1.40% expected gain confirms the fixture entry is read.